The menu permission check accepts any request whose body names a menu the user holds, no matter which resource path the request targets. A menu should only reach the resources under its own path. A request body that is not JSON, or that lacks a menu name, currently fails with an unhandled parse error instead of a clean "not found" reply. A failure while checking permissions is logged and then dropped, so the caller gets no clear answer. Permission decisions must follow the requested path and fail visibly.

Right now `sgGkzbPermissionFilter` reads the wrapped body, parses it with `JSONObject.fromObject`, and takes `menuName`. This happens before any try block, so a non-JSON body or one without `menuName` throws a `JSONException` out of the filter. It then loads the user's menus through `getFunByUserCode` and lets the request through if any menu's name equals `menuName`. The target path is never considered, so a user holding one menu can name it while calling another module's endpoints. The catch around the lookup only logs, so a lookup failure ends the filter without any decision being returned. I'll catch the parse failure and answer with `sendNotFount`. I won't disable the user there, because the body simply names no menu and gives me nothing to judge. I'll build the requested path from context path, servlet path and the possibly null path info. A menu then matches only when its name is equal and the path starts with the menu's URL prefix. I'll also rethrow lookup failures as a `ServletException`.

This needs a URL on `SgBdMenu`. The query behind `getFunByUserCode` probably has to select that column, so that still needs a look. A null menu URL makes `StringUtils.startsWith` false, so such a menu grants nothing. Tests should cover three cases. A lacking menu and a held menu whose URL points elsewhere should both give 404 with NOTFOUNT and set the user's enable status to "5". A body naming no menu should give 404 without disabling the user. The mock requests need their servlet path set for the path match to work.